The update screen is hard to read and maintain because many of its library calls go through short, unclear names such as `g_2.b(...)`, `d.a.a.a.b`, `Z().t(true)`, `EventBus.d().n(...)` and `builder.w()`. Nobody can tell what these do without tracing them. The screen should call the same libraries through their public, documented method and class names: context wrapping, the download result receiver, the permission dialog, the action bar setup and the event bus. Behaviour must stay exactly the same: checking for updates, download progress, the permission prompt and the up navigation should all work as they do now.

UpdateActivity already does the right things; they are just expressed unreadably. `attachBaseContext` wraps the base context through `g_2.b`. The result receiver is typed as `d.a.a.a.b`, and its callback is an override named `a`. The rationale dialog sets its message with `j` and shows with `w`. The action bar is reached through `Z()` and toggled with `t` and `x`. EventBus is fetched with `d()`, and posting, registering and unregistering are `n`, `r` and `t`. Each of these maps to a known library call. From context:
- the wrapper is the ViewPump context wrapper;
- the receiver extends the support `ResultReceiver` with a `Handler` constructor;
- the dialog calls are `setMessage` and `show`;
- `Z()` is `getSupportActionBar()`, with `t` and `x` turning on home-as-up and the home button;
- the EventBus calls are `getDefault`, `post`, `register` and `unregister`.

I'm going to replace each one with its public name rather than wrap the cryptic calls in local helper methods. Helpers would leave the unclear names underneath, and the readable form already exists in the libraries. The sibling screens are moving the same way (TransferActivity, ProfileActivity, SupervisedCallTransferActivity), so the same mapping applies here. That keeps `attachBaseContext` and the toolbar setup identical across activities.

The receiver is the riskiest part. If I rename the callback to `onReceiveResult` but the superclass doesn't declare exactly that signature, a plain method would compile silently and progress updates would never reach the dialog. I'll keep `@Override` on it so the compiler enforces the match. I'll also keep the `super.onReceiveResult` call, the `new Handler()` constructor that binds delivery to the main thread, and the `@SuppressLint("RestrictedApi")` annotation, since the class is still the support-library one. The field type should match the subclass's declared base, so both become `android.support.v4.os.ResultReceiver`. Another screen is moving to `androidx.core.view.ViewCompat`. Whether the support `ResultReceiver` class resolves in this build still needs a look, probably through whatever jetifier or compat setup the project has.

I'll keep call order and arguments unchanged. The action bar gets home-as-up first, then the home button, as before. The permission dialog keeps the same title, message, OK listener and null cancel listener. `builder.t`, `builder.p` and `builder.k` for the title and the two buttons are also unclear names. I'll note them for a follow-up rather than guess their public names now. `onCreate` still posts `ACTION_CHECK_FOR_UPDATES` only when the launching intent carries that action and the network is available. If the action is there but the network is not, it shows the toast. Registration in `onCreate` stays balanced by unregistration in `onDestroy`.

Other places in the project probably use the same short names. TransferActivity, for instance, still posts with `.n(...)` after `getDefault()`. Any such leftovers should be checked so the codebase doesn't end up half-renamed. The renamed calls must exist on the library versions actually in use, so a clean build is the first gate.

For tests, I want:
- A result delivered to the receiver that drives the progress dialog, with values in 0..100 against the dialog's `setMax(100)`.
- Completion results that update views on the main thread.
- A storage permission refusal that shows the rationale dialog with the given message, where OK requests the permission and cancel leaves the download button untouched.
- Tapping the update button, and launching with the check action while online, both post the check event and start the refresh indicator.
- An instrumentation check that the up arrow appears and that the activity is unregistered from EventBus after destruction.